The get_word_package result's standard scheme does not balance its protocol calls. Reads never close the success list or each field, and writes never close the list or fields. With stateful protocols such as compact or JSON, the stream desyncs. Make serialization round-trip correctly.

The read loop opens each field and, for the success field, a list that it fills with BBWordPackage elements. It then marks success as set but never calls readListEnd, and it never calls readFieldEnd after each field is handled or skipped. The write side is the same. It begins the success field and list, writes the elements, and then falls through without writeListEnd or writeFieldEnd. The sysException and logicException fields also get begun but never ended. Binary protocol tolerates this because its end calls do nothing. Nesting-aware protocols, such as compact with its field-id stack or JSON with its context stack, lose track and corrupt the stream or throw.

The fix is to pair every begin with its matching end, following the usual Thrift-generated pattern. That means readListEnd after filling the list, readFieldEnd at the bottom of each loop pass including the skip path, and on write, list-then-field ends for success plus a field end after each exception. The existing readStructEnd, writeFieldStop and struct end handling probably already sit nearby, but I still need to check that. Tests should round-trip results holding success, each exception, and an empty list through compact and JSON protocols.